MainActivity keeps two public fields, the destination favourite's name and position, that only the result handler for MarkerActivity's "set as destination" (result 16) ever writes. They duplicate what the destination marker already holds and can drift from it. The activity should drop this redundant state and keep a single source of truth.

In onActivityResult, case 16 reads "Destmarkername" and the extra point into destMarkerName and destPosition. If the position is not null, it calls newDestMarker with them and then setasdestfun(1). After that the fields only repeat what destmarker already carries as its title and point. They are probably stale once the destination comes from elsewhere, since MapToolsTest sets the destination through map tools and already compares destMarkerName against destmarker.getTitle(). The simplest fix is to make both values locals inside the case. I could instead keep the fields and sync them wherever destmarker changes, but that spreads more state around for no reader. The favourites comment above them should also stop mentioning the destination. A null position still skips everything, as it does now.

The tests read these fields, so they need updating. PointDetailsTest should assert on destmarker.getTitle() and destmarker.getPoint() instead. MapToolsTest should check that the title starts with "WP_" and build the expected readout text from destmarker.getTitle(). That ties the assertions to what the user actually sees on the map.